The start-path test and the firmware update test each set up their own signed-in user by posting a registration to the local backend before the scenario runs. Each builds its own payload and consent list: one reads the consent definitions from the stub data, the other hard-codes six consent types at version 1. That is duplicated plumbing, it breaks if the consent definitions change, and it tests registration instead of the behaviour each test is about. Both tests should start from a user account that already exists on the backend, so they only exercise sign-in, sync, sign-out and firmware update.

Right now the @BeforeClass in StartPathTest starts BackendServer on a free port and points "beat.server" at it. The sign-in test then calls a private register helper. That helper builds a Gson JsonObject with a username, password, first name and last name, and collects a consentStates array by parsing stubs/server/data/consents.json and marking every consentDefinition as accepted. It POSTs all of this to /v2/register/v3/user and asserts a 201. UpdateTest does the same job by hand: it has its own post helper and builds a consents string from a fixed list of types. So there are two copies of the registration logic, and they can drift from each other and from the stub data.

The real need is only that a valid, fully consented account exists when the app tries to sign in. Registration is not what either test is checking. The backend probably supports loading accounts at startup from a file named by a "beat.accounts" system property; UpdateTest is being moved to "steps/accounts.json" in the same way. I'll set that property before BackendServer.start(0), because the server most likely reads it during startup, so setting it afterwards could be too late. The account in that file is aino@example.com with password Secret123. I'll add a short comment saying that this is an account made earlier.

I could instead pull the register helper out into a shared utility for both tests. That would still send each run through the registration endpoint and keep the consent-building code alive. A seeded account is simpler and matches what "an account made earlier" means. Once the helper is gone, the Gson imports (JsonArray, JsonElement, JsonObject, JsonParser) and the java.net and java.nio imports (HttpURLConnection, URL, StandardCharsets, Files, Paths) are unused in StartPathTest and should go.

Edge cases to keep in mind. The seeded account must have every consent the backend requires, or sign-in may stop at a consent screen rather than reaching MainActivity; I still need to check accounts.json for that. The property is JVM-wide and stays set after the class runs. Since both test classes set the same value, that should be harmless, but it's worth keeping in mind if another test expects an empty backend. I also need to confirm the relative path resolves from the test working directory, the same way the old stubs path did.

The test itself keeps its assertions. With the EULA accepted and the credentials stored, host.launch() should land on MainActivity. It then waits until syncState leaves STATE_SIGNING_IN and no sync is running. After close_account, it should be back on StartupActivity and autoSignPossible() should be false. The only thing that changes is that the credentials come from the seeded account and not from a fresh registration.